The two live-screen test classes, LiveActivityTest and LiveActivityVlcTest, each carry identical private helpers for sending key presses, long-pressing a list row and filling in the password dialog. Keeping two copies in step is error-prone, so both suites should rely on a single shared set.

Today LiveActivityTest defines key, longPress and password as private static helpers, and key takes a LiveActivity. LiveActivityVlcTest has word-for-word copies, except that its key takes a LiveActivityVlc. The bodies only call dispatchKeyEvent, the list's long-click listener and the latest ShadowAlertDialog, so nothing in them depends on which activity is involved. I keep the helpers in LiveActivityTest and widen key to accept a plain android.app.Activity, which needs that import. I drop private so they become package-private, since both test classes sit in the same package, and I note in the password comment that both live screens use it. A separate utility class would also work, but that means a new file for three small methods.

In LiveActivityVlcTest I delete the copies, along with the imports only they used (AlertDialog, KeyEvent, ListView, TextView, ShadowAlertDialog), and qualify the calls as LiveActivityTest.key and so on. The tests should behave exactly as before. Both suites passing unchanged is the check.